In the D1 screen, the first and last buttons of the button rows (for example A_10000 and A_1) do not end up level. The rows are centred under the label, but their buttons sit at different heights. They should line up vertically so the layout looks even.

The D1 test already checks that the rows are centred under the label. It compares the horizontal gap from the label's left edge to A_10000 with the gap from A_1's right edge to the label's right edge, allowing for A_1's width of 40. It never compares the vertical positions, so a row whose buttons sit at different heights still passes. The cause is probably in the arrangement code that places the row's children, possibly in how a child's gravity or top offset is computed. That code still needs a look, and so does HorizontalArrangement4 with its height of 5.

I will fix the layout so that every child in a horizontal row shares the same top position. Then I will extend the existing test to assert that getLocationInWindow gives A_1 and A_10000 the same y value. I am reusing the first and last buttons because they already exist in the test and they span the whole row, so they are the ones most likely to drift.